The app keeps the account password in preferences exactly as typed, and the login screen refills the password field from it. Profile, password and registration-completion requests write their full request, including the password hash in the query, to the log. Confirming the completed profile after the process has lost its cached user brings the screen down. A password change the server refuses still alters the password the app holds, so the next profile save is rejected. Preferences should hold only the hash, logs should carry no password, and these two flows should keep working.

Today the login flow stores the raw password under account_pass, and LoginActivity's onResume puts that value back into etPassWord. Auto-login on the loading screen builds its token from the stored value through Kit.getHttpToken. The update requests in PerfectInfoActivity, PersonInfoActivity, ModifyPersonInfoActivity and ModifyPasswordActivity pass request.toString() to Kit.logRequest, and their URLs carry pwd= with the packed password. So the hash lands in the log. The account tests encode the old storage format: they seed account_pass with the plain PW and assert that it reads back as PW after a login.

I am changing the storage format rather than masking it. LoginActivity will save Kit.packPassword(Password). LoadingActivity, reading a value that is already packed, will probably compute the token as Kit.md5 of that value plus the timestamp instead of packing it a second time. That needs a check against what getHttpToken does. The login screen will stop refilling the password, since there is no plain value left to show. For the logs, each of those activities will log the URL with the pwd value replaced by ***. That matches the value in the query as long as it is made only of word characters.

Two crashes and inconsistencies surfaced along the way. PerfectInfoActivity builds its URL from mApp.userInfo even though it has a local userInfo it is filling in. When the app has dropped its cached user, that dereference fails, so the URL will use the local object. ModifyPasswordActivity mutates mApp.userInfo.encryptedPassword before the server answers. On a refusal the cached user keeps the new hash, and the next profile PUT presumably authenticates with it and fails. Working on a Gson copy keeps the cached user untouched until the change succeeds. PersonInfoActivity also needs its own userInfo field set when it reloads from disk.

In this test class, every place that seeds preferences has to use Kit.packPassword, including openMainFirstRun and both phases of startLogsInWithSavedAccount. The stale case should also assert that etPassWord is empty, which pins the removed refill. logIn should assert that the stored value equals the packed PW. The other job tests' setups need the same seeding change, or their auto-login breaks.

For logging, completeProfile clears ShadowLog right before confirming. After landing on Login, it checks that no log message contains the packed password. A small helper, logged, keeps that check readable. Clearing just before the click matters, because earlier steps, registration in particular, may still log things that are not under test here.

The new test completeProfileWithoutCachedUser nulls the app's userInfo on the profile screen, fills it in and confirms. It expects PerfectInfoActivity_ to still be the screen, meaning the confirm did not take it down. I will not assert anything about the server outcome there. refusedPasswordChangeKeepsProfileSaves opens the main screen and enters a wrong old password. It waits for the "密码错误" toast, then edits the address in personal info and saves. It expects to return to MainActivity with "上海市" stored on the server, which is the regression the copy in ModifyPasswordActivity prevents.